When a shared link names an enterprise or group app (for example with `_bdAppAgentId`) and carries a `data` parameter, the app opens with the wrong URL. The data is decoded one time too many. A value sent as `%3Fq%3Da%2Bb`, meaning `?q=a+b`, reaches the page as `?q=a b`. Any literal `+` or `%` sequence in the data gets mangled, and a stray `%` may make opening fail. The app page should receive exactly the data the sender encoded once in the link, appended to its frame URL, for both enterprise apps and group apps.

Today the link handler reads `data` with `uri.getQueryParameter("data")`, which already returns the value decoded once. The existing comment even says so. `openAppByAgentId` then appends that value to the frame URL at four places: the group app and enterprise app paths, each in two branches. At every place it first runs `URLDecoder.decode(data, "utf-8")`. That second decode is the bug. `URLDecoder` turns `+` into a space and resolves any `%xx` left in the already-decoded text. So `?q=a+b` becomes `?q=a b`, and something that legitimately contains `%2B` after the first decode is altered again.

The fix is to append `data` as it is, at all four sites: `groupAppUrl = groupAppUrl + data` and `eappUrl = eappUrl + data`. The try/catch blocks around the decode only caught `UnsupportedEncodingException`, which cannot happen for utf-8, so they go away. The `UnsupportedEncodingException` and `URLDecoder` imports also become unused and should be dropped. I'll rewrite the comment near `hasdataParam` to say the value is appended as is.

I considered the other way round: keep the decode and feed it the raw encoded query instead of `getQueryParameter`. That would mean hand-parsing the query, and the decode would still be repeated at four call sites. Relying on the platform's single decode is simpler and matches what the comment already claims about the input. I also shouldn't re-encode the value, because the frame URL is meant to get the data in its decoded form, the query fragment the sender intended.

There are edge cases. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing `%`, and that exception was never caught. Data whose once-decoded form contains a bare `%` therefore probably broke opening the app; after the change it is just appended. Blank data is still skipped by the `StringUtils2.isNotBlank` check. The domain check `isDomainAllowed` still runs on the combined URL, now with the undoubled data. I still need to look at whether any other caller of `openAppByAgentId` passes data that is still encoded and was relying on this decode.

The test should drive the real path. A friend sends a WEB share message whose link carries `_bdAppAgentId=7001&data=%3Fq%3Da%2Bb`. The user taps the share row in the chat, and the test asserts that `HiAppActivity_` starts with `EXTRA_URL` equal to the app's page plus `?q=a+b`. The `+` is what pins the single decode, since the old code would have produced a space. Building this needs the chat helpers `ChatScreenTest.chatFromContacts`, `ChatItemsTest.row` and `ChatItemsTest.view`. The test lives in another package, so those helpers have to become public, and the test class's description should mention shared links.